The MarketService factory in ch.zenreren.puzzle.services is written against the opaque types c_2 and a_2 from packages v8 and w8. That makes it hard to read and ties it to names that nobody can recognise. The same is true of the other dependency-injection factories and the application component. The factory should be expressed in the standard Dagger and javax.inject vocabulary so that it reads like ordinary injection code and matches its sibling factories. Its behaviour must not change.

Today MarketService_Factory implements c_2<MarketService> and holds three a_2 sources: a GameApplication, an AsyncService and a ConfigurationService. The constructor and the static create method both accept those types, and create only wraps them. From how the class is used, c_2 plays the role of Dagger's Factory and a_2 the role of a Provider, but the names say nothing. The fix is to import dagger.internal.Factory and javax.inject.Provider and substitute them in the class declaration, the fields, the constructor parameters and create's parameters. The field names, the comments and the construction logic stay as they are.

I could wrap the old types with adapters or aliases instead, but that would leave two vocabularies side by side. The callers are being moved to the standard types too. InitializerService_Factory and BridgesDatabaseProvider_ProvideFifteenDatabaseFactory get the same treatment, and the component builder replaces v8.e_2.b with Preconditions.checkNotNull. So this class has to match, or the component will pass Provider instances into a constructor that expects a_2. The rest of the file, presumably get() and the static newInstance-style helper, probably references these types only through the fields, but I still need to check that it has no leftover v8 or w8 import once the switch is made. A test should confirm that create followed by get() still builds a fresh MarketService on each call from the current provider values, and that the component compiles and wires the factory.